Several parts of the reader, such as plug-ins, the periodical views, the font settings and the chrome handling, call operations on the reader UI that its interface does not offer. Those calls do not compile against the interface. The interface needs to expose them, including the font calls under the names plug-ins already use.

The wanted outcome: every caller can reach inserter show and hide, page size, pending page turns, offset and user-action notices, error display, periodical reset, custom fonts, zoom, frame and highlight state, chrome bars, chapter changes, and font-setting change notifications through the reader UI. Existing implementations should keep working with as little extra work as possible.

The reader UI interface already follows a pattern: it declares the core operations, and it adds default methods that map other names onto them. GU() returns getSelectionDialog(), setFontBoldness forwards to setBoldness, and JP()/JK() return the current context and content panel. Those short names are the names plug-ins use, and the pattern is the cheapest way to let more callers in. What breaks now is that callers use names the interface lacks, so I fill the gaps in the same style.

Where a request plainly means something the interface can already do, I add a default that delegates. showInserter becomes showContext(context, true), and both hideInserter and closeOverlays become showDefaultContext(). getPageSize is the content panel's size, processPendingPageTurn is repaintReader(), and offsetChanged is updateFooter(true). setBoldLevel goes to setBoldness, and onUserAction does nothing. The side-loaded font setters, setCustomFont and setCustomFontIndex, default to no-ops, because only a UI that keeps side-loaded fonts can give them meaning. I could make these abstract, but every implementer would then have to restate the same one-liners, which is the opposite of what the existing defaults do.

Some requests carry state the interface cannot hold: the column-zoom and zoom-changed flags, the last user action, highlight and frame mode, showing the chrome bars, and chapter changes. I declare these abstract, along with getChromeBarComponent, which ReaderUIImpl already has publicly. getChromeBar is a default alias of it. ReaderUIImpl gets fields for columnZoomed, zoomChanged and lastUserActionTime. For now it answers false to highlight style and frame mode, since it always uses the selection panel and has no panel view. Its showChromeBars makes the bar visible when there is one and then calls onChromeShown(). Its onChapterChanged updates the footer with false. Any other class implementing ReaderUI would also have to supply these methods, so I still need to look for such classes.

For errors, the default showErrorDialog shows the exception's localized message through showMessage. It returns an ErrorDialog whose isVisible is false, because a message does not stay on screen, so callers that wait on the dialog move on. I need to check that isVisible is ErrorDialog's only abstract method. I also need to check what showMessage does with a null message, since getLocalizedMessage can return null. getPageSize depends on getContentPanel() being non-null; before the UI is built that may not hold, so callers probably need to call it only after setup. I should confirm that.

The periodical reset gets a small nested PeriodicalHandler interface with a NONE instance whose reset does nothing. getPeriodicalHandler returns NONE by default, so callers can call reset without a null check while no periodical view is installed. The font-setting change notifications get AaParameterChange, a PropertyChangeSupport subclass whose source is the string "Aa". PropertyChangeSupport rejects a null source, so a fixed non-null one is needed. That also needs the java.beans import.

Tests should pin down the following. Each delegating default reaches its target: showInserter reaches showContext with true, and offsetChanged reaches updateFooter with true. showErrorDialog passes the message on and reports not visible. PeriodicalHandler.NONE.reset() is harmless. In ReaderUIImpl, setColumnZoomed round-trips through isColumnZoomed, showChromeBars copes with a null bar, and isHighlightStyle and isFrameMode return false. Listeners added to an AaParameterChange receive the property changes fired on it.